On the photo detail screen, the comment bar is lifted above the soft keyboard by a global layout listener that resets its layout parameters on every layout pass, even when nothing changed. Each reset asks for another layout, so the screen keeps relayouting. The bar should follow the keyboard height and the layout should settle without needless extra passes.

The OnGlobalLayoutListener on et_comment computes the keyboard height as the screen height minus the bottom of the visible display frame, minus the virtual bar height from Utils.getVirtualBarHeight. It then writes that value into ll_comment's RelativeLayout bottomMargin and calls setLayoutParams. It does this unconditionally. setLayoutParams requests a layout, and that layout fires onGlobalLayout again, so the listener feeds itself on every pass even when the margin is unchanged. The likely results are wasted work and possibly visible jank.

The fix is to compare param.bottomMargin with heightDifference and apply the params only when they differ. Once the margin matches, the loop ends. I prefer this to removing the listener after the first call, because the keyboard opens and closes repeatedly and the bar has to keep tracking it. heightDifference can be zero or possibly negative when the keyboard is hidden. The comparison still handles those values, and a real change in the value still gets applied. The comment above the listener also needs to mention the change guard. A test should check that repeated layout passes with a steady keyboard height do not call setLayoutParams again, and that the margin updates when the keyboard opens and when it closes.